The download tests leave two gaps. Nothing checks how the cached-video integrity check treats a local m3u8 playlist. It should report the segment count when every segment exists, zero when a listed segment file is missing, and a distinct failure value when the playlist is cut short. One existing scenario also inserts a second cache row while the download queue may still be busy. Both can let regressions slip through or make the tests flaky.

The cache-list scenario starts as user u13 on wifi, caches l1, waits for it to finish, and then inserts a stopped CacheDbBean for l2. At that moment the download queue may still be searching for more work. If it picks up the new row before the page is opened, the test sees a state it didn't set up. I'll wait briefly, then call idle() so the queue has run dry before the row goes in. A 300 ms sleep is crude, but waitForEnd only covers l1 finishing, not the queue settling. The common teardown in AppTest should probably also clear the server's orders, uploads and uploadNotices along with requests and reports, so nothing leaks from one test to the next.

For the integrity check, I'll build a real playlist under IcString.getVideoPath(): three empty seg*.ts files in a check directory, and check.m3u8 listing them with #EXTINF lines and ending in #EXT-X-ENDLIST. DownloadTestUtil.completeTest should return 3. After deleting seg0.ts it should return 0, meaning a referenced segment is missing. Rewriting the playlist without #EXT-X-ENDLIST should give -1, meaning the playlist itself is broken, even though the other segments are still there. Those three values are what the test pins down. The remaining arguments go in as null, "1" and false, and I still need to confirm that those inputs mean the plain local check.